When I add a bookmark while reading, the prefilled excerpt is not the paragraph at the top of the view: it is one paragraph further down. The excerpt should start with the first non-blank paragraph actually visible at the top, so bookmarks read correctly later.

In the ADD_BOOKMARK overlay, the excerpt comes from session.paragraphs. The code drops listState.firstVisibleItemIndex items, clamped at zero, and takes the first non-blank paragraph after that. But the reader's list puts the chapter heading at item 0, so list index N shows paragraph N−1. Using the list index directly skips one paragraph too many. I'll subtract one before clamping, so index 0 (heading at the top) and index 1 both start from the first paragraph. That matches what the user sees. I'll also update the comment. I'm keeping the drop-and-search shape, including the existing fallback when nothing non-blank follows.

For a test, the JobsTest flow opens the guide novel and scrolls the reader list to index 2. It then opens add-bookmark and asserts the first field contains "Import TXT". That pins the excerpt to the paragraph visible at the top.